Every activity added to the application's activity registry stays referenced until finishActivity runs, so destroyed screens can never be garbage collected and leak memory. The same activity can also be added more than once. The registry should stop keeping destroyed activities alive and should hold each activity at most once.

Right now activityStack is a static LinkedList of strong references. The add path probably appends without checking for duplicates. The only thing that empties the list is finishActivity, which calls finish() on each entry in insertion order and then clears it. A static list outlives every activity, so any activity that is destroyed without a finishActivity call stays reachable for the whole life of the process. That is a classic Activity leak.

I am replacing the list with a set built by Collections.newSetFromMap over a WeakHashMap. That gives weak keys, so a destroyed activity can be collected once nothing else refers to it. It also removes duplicates for free. I could have kept the list and had callers remove activities in onDestroy, but that depends on every activity doing it correctly. The cost is that finishActivity no longer runs in insertion order, and it only sees activities that are still held. I am updating its doc comment to say so. The add and any remove helpers probably compile unchanged against Set, but they still need a look. A test should check that a repeated add leaves one entry, that finishActivity finishes every live activity and then leaves the set empty, and that the set does not keep an unreferenced activity alive.